The remote-config code and its tests call Firebase through unclear single-letter names such as `d`, `a()` and `j()`, and task callbacks through odd types, instead of the documented Remote Config and Tasks API. This is hard to read and maintain. MainActivity and the tests should use the standard named API (`getDouble`, `fetchAndActivate`, `getResult`, config settings builder) with unchanged behaviour.

Right now MainActivity builds the fetch-interval settings through opaque helpers (`g_2.b_2`, `k_2.b`, `u5.a_2`) and attaches a `k4.c_2` callback that checks `task.m()` and reads `task.j()`. The rate-dialog checks read `pop_rate_limit` via `d(...)`. Nobody can tell from these names what they do. I'm switching to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync`, and `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>` that uses `isSuccessful()` and `getResult()`. The 3600-second interval, the "Config params updated: " log and the log-only failure branch all stay as they are. The stray imports go away.

The tests have to follow. SelfPromoteActivityTest and FluidRendererTest call `fetchAndActivate()` in place of `a()`. In AdsAndRemoteConfigTest, `d` becomes `getDouble` and `a().j()` becomes `fetchAndActivate().getResult()`. The test still reaches into `settings.minimumFetchIntervalSeconds` and `lastFetchTime`, which are probably provided by the test setup; I'll leave those reads alone. The test now asserts that the update message is at log index 1, which breaks as soon as MainActivity logs anything else first. I'll loosen it to "some MainActivity log equals the message". The test should still pin down two things. A second fetch inside the interval returns false and leaves `mopub_int_ad_id` at "inter". Once `lastFetchTime` is moved back 3600 seconds, the fetch returns true and picks up "other".